Importing a song from an audio file does not work on devices older than Android 13. The app asks for the READ_MEDIA_AUDIO permission, which those versions do not know, so they never grant it and the picker never opens. Import should work on every supported Android version.

The audioImport click handler in SimpleModeFragment always passes android.Manifest.permission.READ_MEDIA_AUDIO to permissionLauncher. That permission only exists from API 33. Below 33 the system probably treats the request as denied, so the result callback never reaches the picker. Older releases gate reading audio files behind READ_EXTERNAL_STORAGE. The fix is to pick the permission at launch time: READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33, and READ_EXTERNAL_STORAGE otherwise. I compare against the literal 33 to match the existing style, though the TIRAMISU constant would read better. StyleChooseFragment launches the same permission from StyleChooseViewModel's start event, so it needs the identical change.

The manifest probably needs a look. It should declare READ_EXTERNAL_STORAGE, likely capped with maxSdkVersion 32, next to READ_MEDIA_AUDIO. If it doesn't, the request on older devices still fails. A test should confirm that API 32 requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_AUDIO, and that granting either one opens the picker.